When loading the list of users who liked an album fails, the screen shows nothing useful. A failed first load should show the empty state, and a failed later page should mark load-more as failed so the user can retry. A response with no array should be handled without crashing.

Right now `onError` in the fragment has an empty body. If the first request fails, the adapter is never told anything, so no empty view appears. If a later page fails, the load-more module stays in its loading state. In `onSuccess`, the guard checks `data != null` and then calls `data.getArray().size()`. That still throws when the array itself is null. An earlier branch in the same method already ends load-more, and whatever check it uses probably dereferences `data` before this point anyway, though that is worth a look. So the null check that matters is on `getArray()`.

I'll branch on `pageIndex == 0`. On the first page I call the adapter's existing `showEmptyData(getContext())`. On later pages I call `loadMoreFail()`, which fits the load-more module's retry flow better than `loadMoreEnd()`, because the user can tap to retry instead of the list claiming it has no more data. `pageIndex` only increments on success, so a failed page keeps its index and the retry asks for that same page. Tests should pin down four things: first-page error shows the empty view, later-page error sets the fail state, retry requests the same page, and a null array does not crash.